Filter entries that have a value but no image URL are skipped when the local filter grid binds its rows, so their text never appears and a recycled row keeps showing an earlier entry. Such entries should still show their value, with no image.

Right now getView in GridItemAdapterFiltersLocal returns the row unbound if the entry's value is null, if value_image_url is null, or if the view holder is missing. A missing image is treated as fatal, so the whole row is skipped, even though the value itself is fine. I'll keep the early return for a null value and a null holder, and drop value_image_url from that guard. Then the text binding runs for these entries too. GridItemAdapterFiltersDownload has the same guard, plus a check for a null entry, and needs the same relaxation.

The image call needs a null branch, because getIMageId expects a URL to take a file name from. I'll pass resource id 0 when the URL is null rather than skipping setImageResource. Skipping it would leave a recycled row showing the previous entry's picture, and 0 clears the image. A test should check two things. First, an entry with a value but a null URL gets its text bound and an empty image, even on a row that showed an image before. Second, a null value still returns the row untouched.